Two spots in SentimentScoreFunction use throwaway local variables for no reason. One is the cast before rethrowing a FunctionException in the catch path. The other is the temporary array built for an all-null list input. Tidy both so the code reads more directly, with behaviour unchanged.

In the catch block, a FunctionException is rethrown as-is so handleErrors does not swap its specific message for the generic service-unavailable one. Right now the code casts it into a local called fe and then throws fe. In the input conversion, the isListOfNull branch allocates emptyArray with the length of the Object[] input, fills it with empty strings, and then assigns it to inputStrings. Neither local does anything. I will throw the cast expression directly, and allocate straight into inputStrings before calling Arrays.fill on it.

This is purely cosmetic. The same exception object is rethrown. The resulting array has the same length and contents. The other branches still assign inputStrings as before, and the method still returns it. No other code needs to change. Existing tests should keep passing. Useful tests would check two things: a list of nulls becomes an equal-length array of empty strings, and a FunctionException from handleErrors reaches the caller with its own message.